The VIN recognition screen can crash when the network request comes back after the user has left the screen. The fragment is no longer attached, so calling into its activity fails. It can also crash on a failure whose exception has no message. Separately, if the server reply cannot be parsed, the loading dialog never closes and the plate view stays up. Late or failed responses should be ignored quietly, and a bad reply should still close the dialog and the plate view.

Both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly. They run on a background thread, possibly after the fragment has been detached, and getActivity() then returns null, which throws. Also, e.getMessage() can be null, and Log.e probably rejects a null message. I'll wrap it in String.valueOf. In onResponse, the JSON parsing sits in a try whose catch only calls e.getStackTrace(). On a parse failure, or a missing "code" field, nothing calls stopLoadingDialog or hidePlate, so the spinner stays up.

In each callback I'll capture getActivity() once into a local Activity, return early if it is null, and post to that reference. I also need a second null check at the start of each Runnable. The fragment can still detach between posting and running, and the body keeps calling getActivity() for LoadingUtils. The cheaper option, a single check with no re-check, would leave that window open. In the catch block I'll add the same stopLoadingDialog and hidePlate calls that onFailure makes, so every path closes the dialog. This needs the android.app.Activity import. A test should cover three cases. A response or failure that arrives after detach should not crash. A failure with a null message should not crash. A reply that is not valid JSON should close the dialog and call hidePlate.